In BaseActivity, the interstitial flow waits 1500 ms and then hands off to an unclear callback object built with a numeric code. Nobody can tell from this code that the loading dialog gets closed and the ad shown. The imports also point at event and event-bus classes that other parts of the app no longer use. The wait-then-show behaviour should be readable and kept working, and the class should use the same event types as the rest of the app.

Right now, after showing the loading dialog, BaseActivity posts `new m_2(9, this, settings, dialog)` to a main-looper Handler with a 1500 ms delay. The meaning lives in an opaque class picked by the 9, so I can't check or maintain what runs. The intent seems to be to close the dialog and show the loaded interstitial. I'll replace it with a lambda in the same postDelayed call that does exactly that. I'd rather do this than look for a readable equivalent of m_2, because the behaviour is only two lines and belongs next to the dialog code.

There are edge cases. The dialog may already be gone, so I only dismiss it if it is showing. The ad may be null, or the activity may be finishing by the time the delay runs, so I check `interstitialAd != null && !isFinishing()` before calling show(this). I believe `settings` was passed to m_2, but the lambda doesn't need it. It is probably still used elsewhere, and that needs a look.

The bridge and album code now use org.greenrobot.eventbus and app.events, so I'm also switching InterstitialEvent, DownloadSuccessEvent, EventBus and Subscribe to those packages. Otherwise posted and subscribed events won't match up. A test should pin down that after the delay the dialog is dismissed and show is called only when the ad exists and the activity isn't finishing.